The finished-league test walks to a finished league's menu by hand: open the first page, tap "finish", pick the only listed league, start its content screen. A new tables test needs the same route, so the route should be a shared step, not copied into each test.

Right now FinishedLeagueTest reaches the finished menu in three steps. It opens FinishActivity from firstPage() through R.id.finish, taps row 0 of the apply_listview, which must hold one entry, and then starts FinishContentActivity from nextStarted(list). LeagueRun already has a helper that does this for a running league: it ends by starting StartedContentActivity. LeagueTablesTest also has to open the finished menu to check GoodTeamActivity. I could copy the three steps into that test, but the base class is where navigation helpers already live. So I am adding finishedMenu() to LeagueRun, next to that existing helper, and having both tests call it.

The helper reads the ids from com.altabex.app.R, the same R class that the tests import. The test must set competition_stateid to 4 before calling it, so that the league shows up in the finished list. The test's own checks on the team list do not change.